Image and endpoint URLs are built from server host prefixes hard-coded across many screens. They do not even agree with each other. Moving or renaming the server means hunting down every string. The image base address should come from one shared place, so every screen uses the same host.

Right now the invite-gift screen loads the QR code with Glide by prepending a literal host string to data.QrCodeImg, and it skips the disk cache. Other adapters and fragments do the same thing with avatars, album images and video paths. Their prefixes differ from one another, so some of these URLs probably point at the wrong host. The fix is to prefix with API.IMAGE_URL from the net package. That means importing API here and swapping the literal. The Glide call, DiskCacheStrategy.NONE and the target view stay as they are.

I'm not adding a per-screen helper or a new base-URL parameter, because API already collects the endpoint constants, such as GetImgList and GetMCenterInfo, and the other screens point there. As before, the concatenation assumes QrCodeImg is a path that starts with a slash. I still need to check how IMAGE_URL ends so the joined URL doesn't get a doubled or missing slash. A test should check that the final QR URL equals IMAGE_URL followed by the path.